Preference reads and writes are split between two helpers, SharedPreferencesManager and UserSession. Callers have to guess which one holds a given setting, such as the community guideline flag, the home dashboard, privacy or mobile verification. I want one preferences entry point that every screen uses, so this confusion and the drift between the two stop.

In this fragment, the article create-post screen decides whether to show the community guideline counter by calling SharedPreferencesManager.shouldShowCommunityGuideline(context). The feeds create-post screen does the same, and it also reads the home dashboard JSON from SharedPreferencesManager. Other screens, like the privacy settings and the tools list, go through UserSession for private-account, mobile-verified and last-health-updated values. With two helpers there is no single owner of the preference keys. I am consolidating on FittrPreferences, which carries the same method names, so each call site changes only the import and the receiver. I am not wrapping the old classes, because that would keep two names alive.

Nothing changes in behaviour here: visibility is still VISIBLE or GONE based on the same check, and loadDraft still runs only when action is 0. I still need to sweep the remaining callers across the project. A Robolectric test that exercises a FittrPreferences setter end to end, such as the BMR calculator details, should confirm that values stored through the unified class are read back correctly.